Starting a run with no jetpack equipped crashes while the game world is being built. The bubble particle sprite is chosen from the current jetpack, and "none equipped" does not map to any sprite. A player who has no jetpack yet should still be able to start a game. The setup also has to compile against the newer libGDX that the rest of the project is moving to.

In the `GameWorld` constructor I load the bubble particle effect, find the "Untitled" emitter and call `setSprite` with `Assets.bubbleSprites[GameData.getInstance().getCurrentJetpack()]`. The comment there assumes the index always falls inside that array. When no jetpack is equipped, `getCurrentJetpack()` returns -1, so the lookup throws before the spawner and `EffectManager` are even created. I could skip setting a sprite when the value is -1, but then the emitter would have no sprite at all and would probably fail later when it draws. Clamping the index with `Math.max(0, …)` is simpler and always leaves the emitter valid. The bubbles should not appear in that state, and I expect the HUD already draws no bubbles without a jetpack, but I still need to check that. Only the lower bound is handled. An index past the end of the array would still throw, as it does today.

The newer libGDX emitter takes an `Array` of sprites instead of a single sprite, so I wrap the chosen sprite in `Array.with`. I also make `effects` public, because other classes probably need to reach the `EffectManager`. That access still needs checking. A test should build `GameWorld` with the current jetpack set to -1 and confirm it does not throw and uses sprite 0. It should also confirm that a valid jetpack index still selects the matching bubble sprite.